On the offers tab, the add button for a product with several sizes puts the first size in the cart, even when the row shows a different size because that one is on offer. The first offer product, Chicken Steam Momo, is an example. The cart should get the size the row shows.

Paging also goes wrong after a pull-to-refresh. On the offers tab, the next page after a refresh does not follow on from the refreshed first page, so offers can be skipped. Category tabs and search have similar trouble paging after a refresh.

The offers tab test should pin down both behaviours.

Today, `OffersFragment`'s add-to-cart listener takes `unitPrice.get(0)` for the price id, the stock and the always-available flag. For product 101 that is unit 501. The row, though, displays the size that is on offer, which the test fixtures give as 502, so the user adds something other than what they see. `addButtonPutsTheOfferInTheCart` currently asserts `501 to 1` and so locks in the mismatch. I'll choose the first `unitPrice` with `hasOffer == true` and fall back to the first entry when none is on offer. That matches the display rule, and products without an offer behave as before. The assertion becomes `502 to 1`, and the `momo` doc comment and the D18 comment should describe the shown size rather than "first unit".

The paging problem comes from `onRefresh`, which asks for page 1 with 20 items while the initial load and load-more ask for 50. After a refresh the list holds 20 items, but the next request is a 50-item page 2, which probably starts at the 51st offer. Everything in between is lost. I could shrink the other requests to 20 instead, but the initial load and load-more already agree on 50, so the refresh should match them. The existing F1 comment's "with 20 a page" aside then goes away.

The new test needs more offers than one page holds. `CatalogueFixtures.withCopiesOf(101, 60)` supplies 60 copies, which with 101, 105 and 108 makes 63 offers. The test calls `tab.onRefresh()` and waits for exactly 50 offers. It then scrolls to the last position, lays the list out and idles the main looper for 1600 ms so the scroll listener fires. Finally it waits for 63 and asserts the full order, `listOf(101, 105, 108) + copies`. An exact equality catches both skipped and duplicated items, which a size check alone would miss.

Elsewhere, `DynamicFragment`'s refresh should reset `currentPage`, `isLastPage` and `isLoading`. Its scroll listener should measure with the layout manager of the current mode, not always the grid one. The category and search tests cover paging after a refresh in the same way.